The playlist songs screen shows the playlist's name and song count in its list header. The header should instead show the song count and the total running time, e.g. "2 songs · 03:20". The playlist's name should move to the screen's toolbar, so users can see how long a playlist plays.

Right now PlaylistHeader holds a name and a songCount. The fragment builds it by mapping the playlist's song flow and looking up the playlist by id inside that map, so every emission repeats the lookup. I am changing the header model to hold songCount plus a duration in seconds, as a Long. The name comes out of the header and goes to the toolbar, loaded once in onViewCreated. Header assembly moves into a view-model flow, PlaylistSongsFlow, which sums the song durations, so the fragment no longer mixes repository lookups into its list. I also add a PlaylistSongsHeader typealias for the new flow to refer to.

Other code has to follow. PlaylistHeaderViewHolder needs to format the count and the duration, probably with DateUtils. The test should check that the first item is PlaylistHeader(2, 200) for two songs of 100 seconds each. It should check the "2 songs · 03:20" text, and that the toolbar title reaches "Road trip" once the async lookup finishes. An empty playlist should still get a header with zero songs and zero seconds.